The police-car application list screen no longer builds against the shared list-screen base class and its MVP and recycler framework, whose hooks, adapter type and helper utilities have all changed. The screen should work on that framework again and behave as before. Approvers see the history title and button, applicants see the add title and button, and the status filter is sent only when one is chosen. For approvers, the right-hand title button should load the car-use status list. Applicants still open a new application form.

Right now this activity overrides initViews, onRightClick and a createAdapter that returns adapter.ListAdapter. It also uses util.StringUtils for the empty check on selectedId and calls presenter().handleRightAction() for approvers. SearchListActivity and the other list bases now sit on XDroidMvp and xrecyclerview, so these overrides probably no longer match any base hook and the @Override annotations break the build. The sibling list activities are moving the same way. I'd rather rename to the framework's own hooks (initView, initTitleWithRight, onTitleRightClick, getP, RecyclerAdapter) than add compatibility shims. Shims would keep two vocabularies alive in every list screen.

For the approver's right button, the old presenter action probably doesn't exist in the new presenter. The framework presenter exposes loadStatusList, so I'll pass it the car-use endpoint "car/api/useCarEx/status", the same way the repair list passes its maintenance endpoint. The comment above that branch still talks about a history action and probably needs a look after the change. The applicant branch still calls PoliceCarApplicantActivity.start(context). I need to confirm that PoliceCarApplicantAdapter now extends RecyclerAdapter and still offers setShowLicense.

On the filter, Kits.Empty.check has to treat null and "" the way StringUtils.isEmpty did. Otherwise an unselected filter could send an empty "status" key. I should check how it handles whitespace-only strings. A test should pin down four things: "status" is absent for null or empty selectedId and present otherwise; the title and button resources follow isApprove; the approver click requests that status path; and the applicant click opens the application form.